The image picker flow for emotions now lives in AddOrEditEmotionActivity, and the standalone picker activity is going away. The dialog click handler still casts its target to ImagePickerActivity and reads that class's ID constant. It also reads AddOrEditEmotionActivity.NO_ID into an int, although that constant is now a long. The handler has to follow the activity's current shape so the project compiles and the "pick an image" choice keeps working.

DialogClickListener switches on a mode value. In case 1 it casts `target` to AddOrEditEmotionActivity and calls `saveEmotion()`. In case 2 it casts `target` to ImagePickerActivity and starts a GET_CONTENT intent. Both cases assign a NO_ID constant to an int local. AddOrEditEmotionActivity.NO_ID is now a long, so the int assignment no longer compiles without a cast. ImagePickerActivity is being dropped, so its import and its constant have to go as well.

I will widen both locals to `long`. In case 2 I will cast the target to AddOrEditEmotionActivity, since that activity is now the one that launches the picker dialog. Adding an `(int)` narrowing cast would be the wrong fix because it hides the type change. I am keeping the local name `imagePickerActivity` so the rest of the try block stays untouched. The same int-to-long fix is needed at every other place that reads AddOrEditEmotionActivity.NO_ID, which covers the dismiss listeners, the prompt callbacks, EmotionClickListener and ConfirmDeleteListener.

A test should check that choosing option 2 from the emotion screen's dialog fires the GET_CONTENT intent and does not throw a ClassCastException.